The load-more behaviour of SwipeRefreshView is unreliable. A pull at the bottom of the list seems to fire "load more" no matter which way the finger moves, even a downward drag or no movement at all. The gesture distance does not come from the touch events. Also, each layout pass seems to attach the scroll listener to the child list again, so listeners pile up over the view's lifetime. Only a real upward drag at the last item should load more, and the child list should be watched once, however often the view lays out.

The view tracks a drag by setting startY on ACTION_DOWN and endY later. On ACTION_UP it sets endY = getY(), which is the view's own Y position, not the pointer's. ACTION_MOVE never updates endY, yet that is where shouldTriggerLoad() runs. So the check probably compares startY with a stale or unrelated value. That explains why the current test's down/move/up all at 400 still loads more, and why a downward drag would do the same. The fix is to read ev.getY() on both MOVE and UP. Updating on MOVE matters most, because the load decision happens there.

In onLayout the guard is (listView == null || recyclerView == null). A child is either a ListView or a RecyclerView, never both, so one field always stays null and the guard is always true. Every layout then rebinds, and bindListScrollListener (or its recycler counterpart) adds yet another listener. The guard should pass only while neither has been found. That means &&, which keeps the existing "inspect the first child after the refresh circle" logic as it is. I prefer this to removing old listeners before adding new ones, because the child does not change after the first bind.

For tests, the existing GoodsActivity scenario needs its gestures changed to a real upward drag: down at 400, move and up at 300. Before those, it should show that a downward drag (400 to 450) with the last item selected leaves the count at 5. The later loops should still reach 10 and then 14. The "没有更多信息！" toast should still appear on the move when there is no more data. A separate test builds a SwipeRefreshView with a RecyclerView child, calls onLayout three times, and checks that the recycler's mScrollListeners list has exactly one entry. That needs ReflectionHelpers.

I still need to look at shouldTriggerLoad to confirm which direction and threshold it expects. I also need to check whether anything else reads endY and assumed the old value.